Several methods in FixtureScene build a BoundingBox or Vector3 and then throw it away immediately. The objects are never stored or used. They only add allocation and clutter, and they make readers wonder what was intended. I want these dead allocations gone and behaviour kept exactly as it is.

Two places allocate and discard objects. In the method that finds the node index and builds a ModelBuilder, a BoundingBox and a Vector3 are created as bare statements. At the top of getBasinBounds, two Vector3 instances are created the same way. None of them is assigned, so nothing later can read them. The constructors of these libGDX math classes probably only set fields, so dropping the statements should not change any state. The one cost they carry is garbage, and that matters in a render-adjacent path.

Another option is to keep them as named temporaries for later reuse. Nothing in these methods consumes them, though, so deleting them is the honest fix. The VRGvr class has the same two discarded Vector3 allocations after its bounding box calculation, and I'll clean those up too. Since no observable behaviour changes, a test only needs to confirm that getBasinBounds and the faucet placement still give the same results as before.